During a one-to-one call, gift events sent to the call screen play an animation fetched from a URL. Nothing checks what happens when a gift arrives without an animation URL. If such a gift stalls the animation handling, every later gift in the call shows no animation. The call test should show that an empty-URL gift is skipped and that the next gift's animation still gets fetched into the local cache.

The call test in CallJobsTest already brings up a UserCallActivity, has the peer accept through /hub/accept, and waits in onTheLine(call) before trying the gift and chat buttons. No gift event reaches the live call, so the animation path is never exercised. I want to post two GiftSendedEvent("video1v1") events through RxNBus while the call is connected. In the first, userId is "video1v1" and count is empty. The second points count at a local file. In this event, count apparently carries the animation URL. Why the field has that name is unclear, but that is what the test has to set. For the second URL I write a small file named gift.mp4 under the app's cacheDir whose content is plain text, and pass it by its file URI. That way nothing leaves the device, and the test only relies on the fetch, not on real video decoding.

The test needs to pin down ordering. The empty gift comes first, and the second must still be fetched. So I wait with waitFor until the "eva" directory under cacheDir lists any entry ending in ".mp4". I don't assume the exact cached name. list() can return null before the directory exists, so the check treats null as not yet. The rest of the test stays as it is, so the new block runs before the gift button is tapped.